The bucket products screen no longer lines up with the store bucket view model. The selected delivery address is now a full address object, and the chosen delivery option lives in the payment state. The screen still reads an older pair-style photo value, a plain city string and a delivery-options wrapper. It should show the chosen address as readable text, enable checkout only once an address is picked, show the selected option's cost and dates, and pass the right city and photo id on to delivery options.

Right now the fragment treats `selectedPhoto` as a pair. It takes `first` as the photo URI and `second` as the address text. It passes `selectedAddress` straight through as the city and reads `deliveryOptions.value.selectedDeliveryOption` for cost and dates. In the view model, `selectedPhoto` and `selectedAddress` are now `MutableLiveData<Address?>`, `paymentState` is `StoreDeliveryOption?`, and `deliveryOptions` is a plain list of bucket items. None of those reads fit any more. I therefore take `city` from the address and `photoUri` from the address `id` when navigating, render the label with `toAddressString()`, and observe `paymentState` for cost and dates. There is no selected option on the list to fall back to, so the option held in `paymentState` is the thing to show. The delivery options fragment gets the same treatment, so both screens read state the same way.

The null handling changes in meaning. Before, a present pair with a null second part counted as "no address". Now a null `selectedPhoto` is the only missing case. It shows the "select delivery address" placeholder in the error colour and disables `buttonCheckout`. Any non-null address shows in the shadow colour and enables checkout. Cost and dates go blank when `paymentState` is null. I still need to check that the navigation argument types for `city` and `photoUri` accept the city field and the address `id`. A test should pin down three things. A null versus non-null selection drives the label text, colour and button state. A null payment state clears cost and dates. The navigation arguments carry the address's city and id.